OrdersView does not line up with how BaseInboxView declares its inbox hooks. The empty-state title and message carry a property-getter annotation even though they are plain functions. The supported notification types are overridden as a property. The orders tab should build cleanly and keep its behaviour.

Right now `getEmptyTitle` and `getEmptyMessage` are ordinary function overrides, but they are annotated with `@get:StringRes`. The `get:` use-site target only applies to properties, so on a function it is wrong. The supported types are an `override val supportedNotificationTypes` with a custom getter that builds a fresh `setOf(...)` of order statuses on each access. That only works if the base class exposes a property. BaseInboxView probably declares this hook as a function, like the two empty-state hooks, and I still need to confirm that. I will make all three hooks plain function overrides, use a bare `@StringRes`, and turn the set into an expression-bodied function that returns the same order types.

I prefer matching the base class over changing it to a property. Changing the base would ripple into NotificationsView and any other subclass. NotificationsView probably needs the same conversion, and I must check any Kotlin callers that read `supportedNotificationTypes` with property syntax. A test should pin down two things. The orders view returns exactly the order status types, and none of them overlap the NotificationsView set. Its empty title and message resolve to the orders strings.